The network scene subclasses don't agree on the base contract. Some override send() and getCmdId() and report through listener, while others use buildRequest() and sendRequest(). DeleteGalleryImageScene should follow the unified NetworkScene contract so every scene can be driven and read the same way.

Right now DeleteGalleryImageScene overrides send() to copy galleryId and pictureId into the GalleryImageRequest (pictureId goes into offset) before dispatching. It also overrides getCmdId() to return 96, and onResult finishes by calling listener.onSceneEnd. The base class is being settled on one vocabulary, doScene() for building and dispatching, getOp() for the operation code, and a callback field for completion. Because of that, these old overrides would stop matching. Since they carry @Override, they would probably fail to compile once NetworkScene drops the old names.

I'm only renaming. The request setup, the op value 96 and the single onSceneEnd call stay exactly as they are. I'm not adding adapters that keep both names alive, because that would leave two entry points for the same thing. The same rename has to go across ExitSnsScene, FeedScene, UserScene, PageScene2 and the other scenes. Any caller still using send(), getCmdId() or listener needs a look. A test should check that doScene() sets galleryId and offset and dispatches, that getOp() returns 96, and that onSceneEnd reaches the callback exactly once.